In the collage editor, the sticker bar's "More" button does nothing useful. It should open the full sticker picker, including its DIY cut-outs. Every sticker the user picks there should land on the collage, and the bar should then show the page the picker returns to.

Today TemplateCollageActivity.onActivityResult handles only its existing result cases, and none of them is the sticker picker. StickerBar is about to start StickerMenuActivity for result 4098, passing the current page as "stickerIndex". When the user confirms, the picker probably leaves its picks in StickerStore, with stickerList holding the keys and stickerMap holding the Sticker objects. At the moment nothing reads that store back in the editor, so the picks go nowhere. I want each pick to take the same path as a tap in the sticker bar. So for each entry I build a StickerSelectListener and call onStickerSelected with the page index and the position. That way placement, history and any DIY cut-out handling stay in one place instead of being copied.

Afterwards I move the bar with stickerMenu.setPagerItem to the returned index, defaulting to 0. The picker also returns when the user backs out. Whether that leaves stale entries in StickerStore still needs a look, and I should check that data is non-null for code 4098. The editor test should open the picker from More and pick an asset sticker and a DIY cut-out. It should then assert that both appear on the canvas, that the pager page matches, and that pressing back adds nothing.